AdManager is a Kotlin `object`, but it also exposes an `instance` property that just returns itself. As a result, callers across the app write `AdManager.instance.loadNativeAd(...)`, `AdManager.instance.hasNativeAd(...)` and so on, while others may call the object directly. Having two spellings for the same singleton is confusing and suggests there could be more than one instance. I want a single, idiomatic way to reach the ad manager. Every screen and presenter that loads, shows, checks or cancels ads should go straight through the object, and the redundant accessor should be gone.

AdManager is declared as a Kotlin `object` and holds its state in private maps: `nativeAds`, `interstitialAds` and `cancelFlags`. It also declares `val instance: AdManager get() = this`. That is a Java-style singleton accessor layered on top of something that is already a singleton. The disconnect result screen uses it everywhere. It goes through `AdManager.instance` for `isInterstitialReady(INT_DISCONNECT)` in `onCreate` and in `onBackButtonClick`, and in `loadResultAd` before calling `showInterstitialAd`. It does the same for `hasNativeAd(NATIVE_DISCONNECT)`, `loadNativeAd` and `showNativeAd` in the fallback and result paths, and for the two `cancelLoad` calls in `onDestroy`.

The accessor adds nothing. Every call resolves to the same object, so the indirection only costs readability. It also invites someone to think `instance` does lazy setup or could be swapped out. One option is to keep `instance` as a deprecated alias and migrate gradually. But the alias is trivial, and all callers live in this app, so I'd rather delete it outright. The compiler will then flag any caller I miss, which a deprecation warning would not force. Making the object's members `@JvmStatic` is a separate question. It only matters if Java callers exist, which is probably not the case, but I should check for any Java code that references `AdManager.INSTANCE` or `getInstance()` before removing the property.

Behaviour must not change. The screen still lets a ready interstitial go first and defers the native ad. A failed interstitial show still falls back to the native ad. The `adRequested` guard is still set before the 500 ms delayed post. `hideAdRunnable` is still removed both inside that post and in `onDestroy`. Cancelling both `NATIVE_DISCONNECT` and `INT_DISCONNECT` on destroy stays as it is. This is purely a rename of the receiver, and argument order and listeners stay identical.

Other callers must change together with this file, or the build breaks once `instance` is removed. `ALSplashActivity` uses it for `hasNativeAd(0)`, `loadNativeAd`, `showNativeAd` and `cancelLoad(0)`. `ConnectAdPresenter` uses it for `loadNativeAd` and `loadInterstitialAd`. A project-wide search for `AdManager.instance` should catch the rest. Any remaining reference is a compile error, not a silent bug.

No new behaviour needs testing. The main check is that the project compiles with the property gone. If there are existing tests around AdManager, they should still pass after switching their call sites. A quick manual pass through splash, connect and disconnect would confirm that ads still load, show and cancel as before.